When the in-game web page is opened without a URL, it shows the studio's default page. If the user follows a link from that page, pressing back should first return to the studio page and only close the page when there is no history left. This behaviour needs a test so it stays reliable.

The existing WebViewActivity tests cover pages opened with a URL, such as the pay page with its Referer header and app links. The default case, started with an empty Intent, has no coverage. In that case the page loads the studio address as its last loaded URL. Back-key handling should step through the WebView history before the activity finishes. I'm adding a test that pins that down rather than trusting it. Some of the related changes in this group rework the dialogs and receivers around activity lifecycles, so it makes sense to lock this behaviour down at the same time.

In the test I start the activity with an empty Intent and check that the last loaded URL is the studio page. Then I push the studio page and a news page onto the shadow history. The first back key-up must not finish the activity and must leave getUrl on the studio page. The second back key-up must finish the activity. That covers both the history branch and the close branch.